The server hosts are only right the first time they are loaded. If the host setup runs again in the same process, for example in tests or after the stored hosts are changed, a host whose stored value has since been cleared keeps the previous stored host instead of going back to its default. A change to the "quaderel.server" property between runs stacks the new server prefix onto the old one. Every run of the setup should give the same result from the same stored values and property, however many runs came before.

Today `init` fills each host field by calling `read` with the key, the "quaderel.server" property and the field's current value. When nothing usable is stored under the key, `read` falls back to that current value. If a server is set and the current value does not already start with it, `read` prefixes the server to the value with its scheme stripped. The result is trimmed and a trailing "/" is dropped. Some fields then get a "/" appended again, namely `statHost` and the three `AdsUrls` bases.

The flaw is that "current" means the value the last run left behind, not the default. On the first run the two are the same, so nothing looks wrong. On a second run, a key whose stored value was cleared keeps the old stored host, because that host is now the field's value. The prefix check is also weaker than it looks. It skips prefixing only when the current value starts with the present server. If the server changed between runs, the old prefixed value is missing its scheme but still carries the old server. That value gets the new server put in front of it, so the prefixes pile up. The result therefore depends on history and not just on the stored values and the property.

My fix is to record every key's default host once, in a map built by a static block when the class loads, and have `read` fall back to the default for its key. The fallback then becomes either the default unchanged when no server is set, or the server plus the default with its scheme stripped. The `startsWith` guard becomes unnecessary, because the default never carries a server prefix. The `current` parameter goes away. I considered a second set of fields for the defaults or a reset method that restores the fields before reading. A map keyed by the same keys `read` already gets is smaller and keeps each default tied to its key in one place.

Ordering matters. The static block has to sit after all the host field initializers, including `nodeHost`, so that it captures the placeholder values and not nulls. The `AdsUrls` bases are captured when this class loads. If anything changes them before that, the captured default would be the changed value, and that is worth checking. Every key that `init` passes to `read` needs an entry in the map, or `DEFAULTS.get` returns null and the scheme strip or the trim throws. All twelve keys are covered. The trailing "/" that `init` appends to four fields no longer matters for the fallback, since the fallback never reads a field.

The other behaviour stays as it is. A non-empty stored value still wins over the default. An empty or whitespace-only value still counts as missing. Trimming and dropping the trailing slash still happen after the fallback. The derived fields such as `API_HOST`, `BASE_URL`, `FEED_HOST`, `SPORT_DATA_HOST`, `SOCCER_BASE_URL` and `ctrReportUrl` are still set from the freshly read hosts. I should probably look at callers that rely on running `init` more than once, such as tests.

A test should call `init` with a stored host, then clear it and call `init` again, and expect the default. It should call `init` twice with the same server property and expect the server prefix only once. It should change the property between runs and expect only the new prefix. It should check that a stored value still beats the default, and that `statHost` and the ad bases end in exactly one "/" after repeated runs.